When the invalid-swap input on the prism board goes back to null while a bounce is still running, the tiles stay frozen partway through the bounce and keep their offset. Clearing the invalid swap should let the bounce settle back to rest smoothly.

Today the LaunchedEffect keyed on invalidSwap returns immediately when invalidSwap is null. Because the key changes, the effect restarts, and that restart cancels whatever bounce coroutine was running. So if the caller clears invalidSwap mid-animation, the Animatable is left wherever it stopped. bounceSwap is also never reset, which probably leaves the offset drawn on those tiles. The existing comment says bounceSwap is only cleared at the end of a run, and a cancelled run never reaches that end.

I'll handle null in place of the bare return. The effect animates bounce back to 0 with a spring, then sets bounceSwap to null. A snap would look abrupt. Reusing the same spring parameters keeps it consistent with the normal return; I'll check that those values match the existing springback. If a new non-null swap arrives during this springback, the effect cancels it and snapTo(0f) resets as before. A test should clear invalidSwap mid-bounce and assert that bounce reaches 0 and bounceSwap becomes null.